Comments around the room rank tabs describe the permission check wrongly. They say owners and "ready rooms" get the full tab set, but the check is about the current user being an admin. Fix the wording so readers don't misread who sees all eight tabs.

In RoomTabAdapter, the flag `z` is computed as `isSelfRoomOwner() || isSelfAdmin` on the RoomManager instance. When it is true the adapter offers eight tabs, otherwise four. Both the class Javadoc and the inline comment describe the second condition as "the room is ready". The field is `isSelfAdmin`, which is a per-user admin status, not a room state. A maintainer trusting the comment could wrongly change the tab logic or the matching check in getItemCount. The same misreading shows up in comments in the drawer listener, the seat-apply count handling, the menu click, and the multi-click permission check, so those get the same correction.

This is a comment-only fix. Renaming `isSelfAdmin` or touching the condition is out of scope. The warning that getItemCount must use the same check stays as it is, because it still holds. No behaviour changes, so nothing new needs testing, though a test pinning the eight-versus-four count for owner, admin and plain user would guard the invariant.